The crash-report upload always goes to one fixed FTP host, so a test run cannot point it at a local server the way the account API can be pointed elsewhere. The upload URL is also mangled, because every slash in it gets escaped. Make the host configurable through the `crash.ftp.host` system property and build a valid upload URL.

Right now `m_FtpHost` is a plain string literal. The account API already reads its base URL from a system property with the old value as the default. I want the crash handler to work the same way: read `crash.ftp.host` and fall back to the current host, so production behaviour stays the same unless someone sets the property.

The other problem is `ftpUrl.replace("/","%2F")`. It escapes every slash in the URL, including those after the scheme, so `new URL` gets something that is not a usable FTP address. Only the file path should be escaped. So I escape the slashes in `filePath` and substitute that back into `ftpUrl`. This relies on `filePath` appearing literally in `ftpUrl`, which is probably how the URL is built; I still need to check that. If the path occurs twice, both occurrences get encoded. If it does not occur at all, nothing is encoded.

The `XlUtil` import also has to follow its move to `com.dalrovel`, together with the other callers. A test should set the property, trigger an upload, and confirm that the connection targets that host with the path escaped and the scheme left intact.